Logging across the app goes through several forms of the KLog API: terse single-letter calls like b.c and b.a, and older method names such as log, logError, logException and exception. This makes log call sites hard to read and their severity unclear. Every call site, including RecordFilterPresenter's "setFilter==" lines, should use the readable level-named methods (debug, info, error) consistently.

RecordFilterPresenter imports tv.athena.klog.api.b and, in both branches that apply a filter immediately, logs "setFilter==" plus effectItem.info.name through b.c. The name b tells a reader nothing about the log level. Other files pair b.c with messages that are plainly informational. The same files use b.a for debug-style messages and b.b in an error listener, so b.c most likely means info. I move this file to KLog.info, which matches how the sibling files map b.c. The tag, the message text and the control flow around pendingItem and applyLuts stay exactly as they are.

The import changes from b to KLog. Both call sites need updating, or the file will not compile once the b import is gone. Other places in the project still use b or the old names log, logError, logException and exception, and each needs the same level-based mapping, including Kotlin files and fully qualified calls. There is no behaviour to test beyond compiling and checking that the "setFilter==" entries still show up at info level with the same tag.